The same rule for adding the signed-in user's id to a need-login page's URL is copied into several places. It appears twice in the web view widget and once in the activity that reopens a page after login. If the format ever changes, one copy could be missed and the URLs would disagree. The rule should live in one place, with identical behaviour everywhere.

The same expression appears in three places. After a successful login, WebViewActivity takes mWebView.mJumpUrl and appends "&" if it already contains "?", otherwise "?". It then adds "UserId=" and LorratoApplication.account.userId. MiuWebView builds the same string twice, in its two branches that open WebViewActivity. The activity imports LorratoApplication only for this purpose. I'll add a static helper on MiuWebView that takes a URL and returns the suffixed string. All three sites will call it, and the activity's LorratoApplication import can go.

A static method on the widget fits because the widget already owns the jump URL. It needs no instance state, and the activity already references MiuWebView. The string should come out exactly as before for a URL with a query and one without. Neither the fragment case nor an existing UserId is handled now, and this doesn't change that. A test should pin both separator cases and the exact output.